The generated DI factory classes in com.renvalio.di.modules, starting with the one that builds GlobalAccountServiceClient, refer to the DI runtime through short names whose meaning is unclear (c_2, g_2, a_2, h_2.a, f_2.e). Their own doc comments repeat those names, so a reader cannot tell what contract a factory implements, which provider type it accepts, or what check runs on a provided value. These factories should refer to the standard Dagger and javax.inject runtime types directly, with behaviour unchanged, so they can be read, reviewed and kept in step with the Dagger runtime.

Today the global account client factory implements c_2<GlobalAccountServiceClient>. It holds seven g_2 fields for the unauthenticated service, authenticated service, country code, create-account handler, dispatchers, crash logger and Gson, and takes them positionally in its constructor. It has two create overloads. One takes g_2 providers and passes them straight through. The other takes a_2 providers and wraps each one with h_2.a in constructor order. The static provideGlobalAccountServiceClient$di_release calls AuthorizationApiModule.INSTANCE and passes the result through f_2.e. The shapes make the roles clear: c_2 is the factory contract, g_2 is the internal provider, a_2 is the external provider interface, h_2.a adapts one to the other, and f_2.e is the non-null check on a @Provides result.

What needs fixing is readability. The logic is correct, but every signature and comment is written in names nobody can look up. I'll map them to what they stand for: Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The field order, constructor order and the order of arguments to the module call all stay exactly as they are, which matters because all seven are passed positionally. The comments get the same renaming so they describe the real calls.

Two types are now both called Provider, so one of them has to be fully qualified. I'll import dagger.internal.Provider, because it appears in the fields, the constructor and the pass-through create. I'll write javax.inject.Provider in full only in the adapting overload. The other choice, importing javax and qualifying the Dagger type, would clutter the most-used signatures. Keeping one-letter aliases and just adding explanatory comments was also possible, but the comments would always lag behind the names.

The edge case I need to think about is overload resolution between the two create methods. They have the same arity and differ only in provider type. If dagger.internal.Provider extends javax.inject.Provider in the runtime version we depend on, a caller holding a Dagger provider should bind to the more specific pass-through overload. A caller holding only a javax provider should go through the adapter. I still need to confirm which Dagger runtime the build pulls in and that it has Providers.asDaggerProvider and checkNotNullFromProvides. The retrofit type x_2 used by the unauthenticated-service factory is a different matter from these runtime types. I'll leave it alone here.

This cannot stop at one file. The intl client factory, the OnCreateAccountHandler factory and the global unauthenticated service factory use the same aliases and need the same renaming, along with the other factories in the module. Otherwise the package would mix both vocabularies. Callers of create, probably the generated component, should keep compiling, since the parameter types are what the aliases already denoted. That still needs a look once everything builds. Removing the h31 import leaves a stray blank line, which is harmless.

A test should check that the whole module compiles. It should check that get() on each factory returns what AuthorizationApiModule.INSTANCE provides for the same inputs. It should check that the static provide method throws rather than returning null when the module yields null. It should also check that the javax-provider create and the Dagger-provider create produce factories that behave the same and keep the argument order, ideally with seven distinct stub providers so a swapped position would be caught.